Calls into HQNlogger throughout the code pass bare integers such as 1 and 2 as the log severity. A reader cannot tell what level is meant without looking it up. The goal is to make every call state its severity by name, with no change in behaviour.

In this factory, three catch blocks pass a literal 1 as the severity to HQNlogger.logFailError: the CloneNotSupportedException handler, the BadPath_1 handler and the NotTopLevelContext_1 handler. Each one then throws whatever the logger returns. The bare 1 says nothing about its meaning. The same pattern runs through the naming-service and component-lookup code, where 1 and 2 appear. Since HQNlogger.ERROR and HQNlogger.WARNING are already there to use, naming the level at the call site is better than adding a comment next to the literal.

I am replacing 1 with HQNlogger.ERROR here and in the related classes, and 2 with HQNlogger.WARNING where it appears. This is only safe if ERROR equals 1 and WARNING equals 2, so I still need to confirm those values in HQNlogger. If they differ, the effective severity would change without anyone noticing. Nothing else in the calls changes: same subject, same exception, same throw. The test to pin down is that every log entry keeps the same level it had before.